The "help with the registration" screen only takes an e-mail address and checks it as it is typed. Nothing is ever sent. Newcomers who are stuck should be able to request help for the address they entered. The server then mails them what to do next, and they land on the registration's success screen, so the help flow actually reaches someone.

StateFlowBuilder picks a flow by variant. Each branch casts the view model, calls an API, runs the resulting LoadingState flow through a lambda that reacts to each emission, and returns the last state. Any variant it doesn't know falls back to LoadingSuccess(value). The help screen's send action has no variant here, so a send would just succeed locally. I'm adding variant 29, following the mini-registration branch. It casts to RegistrationEmailViewModel, takes the RegistrationApi held in its locationClient (the `c` field's name is unclear, but that is where the factory puts the API), trims the typed address, and feeds emissions to RegistrationSuccessLambda, which probably navigates to the success screen.

I keep to the existing cast-and-collect pattern instead of calling the service from the view model directly. Other pieces also need to be in place: the Registration/Help endpoint with its body, requestHelp on RegistrationApi, the factory binding for the view model, the button and text on the screen, and the entry from the start screen. A UI test should do three things: type an invalid address and see the error, type a valid one and press send, then check that the sent text appears and the server's outbox has a mail to that address.